SwitchableMediaClock does not fit the ExoPlayer media clock contract. It implements a local callback interface with timestamp and callback-style method names, so it cannot be passed where a MediaClock is expected. It also obtains a renderer's clock through the renderer's capabilities accessor instead of the renderer's media clock. It should behave as a real MediaClock: report position and playback parameters through the standard methods, use the library's standalone clock as its fallback, and take its clock from the renderer's media clock. Playback position and speed handling must stay exactly as they are today.

Today SwitchableMediaClock implements TimedCallback. Its public surface is getTimestamp for the position and setCallback/getCallback for the playback parameters. Its fallback is a StandaloneClock. The odd part is that the fallback is already driven in media-clock terms: syncClocks and the position getter call standaloneClock.getPositionUs, getPlaybackParameters, setPlaybackParameters and resetPosition. Only the outer interface and the renderer-clock side use the callback vocabulary, so the class speaks two dialects at once. The result cannot be used anywhere the player expects a MediaClock.

The more concrete problem is in onRendererEnabled. It fetches the renderer's clock with renderer.getCapabilities() and types the result as TimedCallback. Whatever a capabilities accessor is meant to return, it is not obviously the renderer's clock, and the name makes the intent unclear. The renderer's clock should come from getMediaClock(). I still need to check that Renderer2 exposes getMediaClock() returning a MediaClock. If it does not, that type changes together with this one.

I will make the class implement media3's MediaClock directly. The fields rendererClock and the local clock in syncClocks become MediaClock, and the fallback becomes StandaloneMediaClock, constructed from the injected Clock. The three overrides become getPositionUs, setPlaybackParameters and getPlaybackParameters, and syncAndGetPositionUs returns getPositionUs(). I also want PlaybackParameters and Clock to resolve to the media3 types so the signatures match the interface. I considered keeping TimedCallback and adding an adapter that exposes this object as a MediaClock. That would add a layer for no gain, because the standalone clock already uses the media3 method names, and it would leave the capabilities lookup in place. Switching the interface outright removes the mismatch in one place.

The behaviour has to stay identical, so I am keeping the logic untouched:
- Enabling the renderer whose clock is already held changes nothing. A second, different renderer clock raises ExoPlaybackException.createForUnexpected.
- A newly adopted renderer clock receives the standalone clock's current parameters.
- setPlaybackParameters forwards to the renderer clock first, then copies back whatever that clock reports, so an adjusted speed is mirrored into the standalone clock.
- getPositionUs still guards rendererClock with checkNotNull whenever the standalone flag is off.
- In syncClocks, the standalone clock is kept until the renderer position catches up with it. After that, resetPosition keeps the fallback in step, and the renderer's parameters are copied and reported only when they differ from the standalone clock's. That is probably where the listener fires, past the end of what I am editing.

Other code needs follow-up. Any caller that used getTimestamp, setCallback or getCallback on this class, or treated it as a TimedCallback, needs to move to the MediaClock methods. Anything constructing it must supply a media3 Clock. Sibling classes are being moved to media3 types in the same way, so mismatched imports between them should become visible as I build.

Tests should pin down the following:
- After construction, the clock reports the standalone position.
- Enabling a renderer whose getMediaClock() is non-null adopts that clock and pushes the current parameters to it.
- Enabling a second clock-providing renderer throws.
- setPlaybackParameters reflects a renderer-adjusted value in both getPlaybackParameters and the standalone clock.
- syncAndGetPositionUs stays on the standalone clock while the renderer clock is behind, switches once it catches up, and on a later fallback resumes from the last renderer position.
- The listener is not notified when the renderer's parameters equal the standalone ones.